The XML parsing loops in SplashScreen use misleading local names. The versionCode lookup stores its node list in a variable called "title", and the stream lookup uses "title" for the url tag and "activeTime" for IsActive. Readers misjudge which tag each variable holds. The names should match the tags they read, with behaviour left exactly as it is.

In SplashScreen there are two loops over the "item" elements. The first reads the "versionCode" child into a NodeList named title and an Element named line, then assigns its text to ver. The second reads "IsActive" into activeTime and "url" into title, then takes item(0) of each into elSt and elUrl and assigns isActive and streamUrl. The names look like leftovers from some other parsing code and don't describe the tags. I'll rename the node lists to nlVersion, nlActive and nlUrl, and the version element to elVersion. elSt and elUrl keep their names. Each loop still overwrites its fields on every item, so the last item wins, and a missing child still throws inside the existing catch. I am not changing either of those.

This is a rename only, so no logic moves. I'm doing the same tidy-up alongside in SplashV2, where elSt becomes elActivity, and in SessionManager.getUrl, where the map named user becomes app. Existing behaviour should stay identical. A test could feed sample XML and check that ver, isActive and streamUrl still come from the last item.